Voice playback logging in the speaker utility writes its start, finish and error messages through the generic untagged core log call. These lines cannot be filtered by component or level, so they mix with everything else. They should go out as debug-level entries tagged to this class, like the app's other logging. Playback behaviour and the error report must not change.

Right now the voice task callback in SpeakerUtils logs "开始播放：" in onStart, "播放完成：" in onFinish and "播放错误：" plus the error message in onError, all through CoreUtils.log. That gives no tag and no level. The wider cleanup I'm doing moves logging onto the app's own logging class, AppLog. Failures that need attention go to logError, and genuine exceptions go to CoreUtils.reportException. Playback progress is plain diagnostic chatter, so logDebug with the class's TAG fits, and I need the AppLog import. I'm keeping the existing message text, including describeTask output and e.getMsg(), so anyone grepping for these strings still finds them.

Nothing else in the callbacks moves. releaseEvent still runs first in onFinish and straight after super.onError in onError, so a failed last clip still passes its event on. onError still calls CoreUtils.reportException with the "VoiceOnError" exception, so errors stay reported and are not just logged. A test should pin down that onError still releases the event and still reports once, and that onFinish still releases. It does not need to check log output.